The helper methods near the bottom of DrinkPrayerPotionTask have parameters named paramInt1, paramInt2, paramObject, paramString1 and paramString2. The string decoder also uses locals called arrayOfChar1, arrayOfChar2, i, j and k. None of these names say what the value is for, so the comparison helpers and the base64-plus-XOR decoder take more effort to read than they should. The goal is clear, descriptive names in these helpers, matching how the sibling task classes are being tidied. Behaviour must not change.

Today greaterThan, lessThan, isZero and isNull just wrap a single comparison, but their parameters carry the generic paramX names. decodeString base64-decodes its first argument. It then walks the resulting chars and XORs each one with the second argument's chars, cycling through them with a modulo. The loop keeps two counters, i and k, that both start at ints[0] and both increment each pass, with j as the bound. Because the names are opaque, it is hard to see that one counter indexes the key and the other indexes the text.

I am doing a pure rename. The comparison helpers get a/b, value and obj. In decodeString the parameters become encoded and key, and the locals become keyChars, keyIndex, chars, length and index. That makes the XOR line read directly as text char XOR key char at keyIndex modulo key length. I could merge the two counters or tidy up the odd no-op statements and the always-false guard, but that changes structure. I keep this to identifiers only so behaviour stays exactly the same. The same renames are going into EnableSpecialAttackTask, EatingTask and the others, so the shared names stay consistent.

All of these are private static methods and the rename is local to each method, so callers probably need no edits, though a compile check is worth doing. A test should pin down that decodeString returns the same output for a given encoded string and key before and after the rename, including a key shorter than the text so the wraparound is exercised.